Several account flows in the account manager (password login, social account binding, social login and multi-account login) first make a preliminary request and only then send the real login or bind call. If that first step fails, returns a result the code rejects, or throws, the caller's response callback is never told. The screen is left waiting with a spinner or a locked button. Every such failure should reach the caller's callback so the UI can recover. Separately, a null alternate video URL is currently treated as present when building share parameters, and it should be treated as absent.

Each of these four methods does the same thing. It issues a preliminary request with an anonymous callback. In that callback's success handler it checks something about the result. If the check passes, it builds params and calls `RequestClient.postAs` with the caller's `clazzResponse` and `responseCallback`. The endpoints are "user/login", "passport/social/bind", "passport/social/login" and "/user/multi-login". The caller's callback is only ever wired into that final `postAs`. Three outcomes never reach it. The first is when the guard inside the success handler is false, because there is no else branch. The second is when the success handler throws, because the catch only prints the trace and shows the `R.string.failure` toast. The third is when the preliminary request fails, because the inner `onFailure` is empty. In all three the caller hangs.

My fix is to forward each of these to `responseCallback.onFailure`, reusing the `statusCode`, `tag` and `seqId` the inner callback received. For a rejected guard I pass a null exception. From the catch I pass the caught exception, and from the inner `onFailure` I pass the original `error` through. I keep the existing toast in the catch so the user-visible behaviour stays the same. Every call is null-checked, because callers probably pass a null callback in some places, and `postAs` already receives it that way.

I considered wrapping the caller's callback once and reusing it, or adding a shared helper for the four methods. The methods are parallel but not identical, since each builds different params. A small, explicit forward in each spot keeps the change local and easy to review. A helper could come later if more flows follow this pattern.

There is one edge case. If something inside the try throws after `postAs` has already been called, the caller could in theory get a failure from the catch and also a later result from the real request. The params building comes before `postAs`, so `postAs` is the last statement in the try. That makes this unlikely, but I should check that `postAs` does not throw synchronously after it has queued the request. The status code passed along on a rejected guard comes from a request that technically succeeded. Callers that branch on the status code need a look to make sure they still treat a null error as a generic failure.

The share-params code has its own problem. The check `!("").equals(videoUrlAlt)` is true when `videoUrlAlt` is null, so a null value overwrites `video_url`, and `video_title` is also written from `subject`. Switching to `TextUtils.isEmpty` treats both null and empty as absent. The comment about the alt value overwriting `video_url` still holds. `android.text.TextUtils` may need an import if the file doesn't already have one.

Tests should cover each of the four flows. For a rejected guard, a thrown exception inside the success handler, and a failed preliminary request, the caller's `onFailure` should be invoked exactly once, with the forwarded exception where there is one. A null callback should not crash. For the share params, a null `videoUrlAlt` should leave `video_url` as set by the earlier check, while a non-empty value should still override it.